The Model constructor accepts any Function0 as its release callback, but it then casts that callback to kotlin's internal Lambda. A caller passing a plain Function0, such as a method reference or a Java implementation, fails at construction time. Model should accept any Function0.

Right now the constructor takes a kotlin.jvm.functions.Function0 but stores it in a field typed kotlin.jvm.internal.Lambda, with a cast to match. So the public signature promises more than the class delivers. Any callback that is a Function0 but not a Lambda subclass throws a ClassCastException at construction. Release callbacks built as dedicated task classes elsewhere are also moving onto Lambda/Function0 with invoke(), but Model itself should not depend on that base class. What close() needs from onRelease is something it can invoke once after the native record is closed.

I'll change the onRelease field type to Function0 and assign the argument directly without the cast. I'm not adding a wrapper or a second constructor, because the parameter type is already correct. Then I need to check every read of onRelease in this file and any external code that reads the public field as a Lambda, because a field type change can break those callers. A test should build a Model with a non-Lambda Function0, close it, and assert that the callback runs exactly once.